Every Robolectric UI test class repeats the same set-up by hand. Each one starts the stub API server and then wipes stored data, writes the "onboarding completed" preference, starts MainActivity and signs in with its own copy of the test account's email and password. Each also keeps its own versions of small helpers, such as tapping a view, waiting for a screen, reading the latest dialog or posting form data to the server. The copies are starting to drift apart. I want that set-up and those helpers to live in one place, so that each test only states what it needs.

Right now ProfileTest's setUp calls startApiServer and then clearStorage as a separate step. It signs up through the server and PUTs the user's allergies and treatment. It then writes IS_ONBOARDING_COMPLETED into the ALK_PREFERENCE shared preferences, calls startMainActivity and signs in with EMAIL and PASSWORD. FollowUpTest repeats nearly the same sequence and also builds its own OkHttp requests. The third test in the presentation package carries its own AlarmManager, TimePickerDialog and dialog plumbing. EMAIL, PASSWORD, send, tap, reach, latestDialog, pickTime and similar helpers are not imported in these classes, so they are probably private copies inside each one.

The root of the problem is that the shared test utilities only offer low-level pieces, such as starting the server, starting the activity and signing in. Everything above that gets rebuilt in each class. I will move the account constants, the form-posting helper and the view and dialog helpers (tap, tapText, type, reach, shows, latestDialog, pickTime, alarms, answerCodeDialog, storedUser) into the shared file. I will also add one entry point that starts an already-onboarded, signed-in activity against a given server.

I am folding clearStorage into startApiServer rather than keeping a separate call, because no test should ever start with a fresh server and stale Paper data. Making clearStorage private removes the chance of forgetting it. The order still matters: clearStorage cancels the previous UserRepository's coroutine scope before destroying the Paper book, so a late UserFetchTask cannot write its user into the new book. Today every caller clears right after starting the server, so doing it inside startApiServer, after the URL property is set, keeps the same timing.

For onboarding, I am giving startMainActivity a flag that defaults to false instead of writing the preference in each test. Tests that exercise onboarding keep calling it plain and get a fresh app, while the signed-in path passes true. The third presentation test still imports startMainActivity directly, so it must keep working unchanged.

send currently takes a Map. I will switch it to a vararg of pairs, which reads better in the call sites. ProfileTest's PUT and its report POST in theFollowUpIsMailedAfterTheCode become plain pair lists. FollowUpTest's start receives reports as maps, so it will need to spread them into pairs. The now-unused imports go away: Context and RuntimeEnvironment here, and the OkHttp classes, the navController lookup and its destination property in FollowUpTest. I still need to check that every moved helper has the same signature as the private copy it replaces, for example the inside parameter on tap.

This is a refactor, so the existing suites are the tests. ProfileTest's setup, the follow-up mailing test, and FollowUpTest's report-driven screens must pass exactly as before, against the same server state. One case is worth watching: if storage leaks between tests because clearing moved or was skipped, a test would see the previous test's user. Running the classes together rather than one at a time should expose that.